Every client test that needs a logged-in administrator repeats the same setup and teardown: start the client, log in as admin, and log out afterward. MapCommandsTest and ServerSettingsTest both carry this copy. I want it written once, so the login procedure stays identical across these tests and is changed in one spot.

Today MapCommandsTest holds a private RemoteLoginManager field. Its @Before method calls ClientTestSupport.start() and then ClientTestSupport.loginAdmin(manager), and its @After method calls ClientTestSupport.logout(manager). ServerSettingsTest has the same field and the same two methods, word for word. A small abstract base class in the same package fits here: a protected manager field plus these same @Before and @After methods. Each test then just extends it. JUnit 4 runs inherited @Before and @After methods, so behaviour does not change. I prefer this to a JUnit rule because the copies are already plain lifecycle methods, and moving them into a base class is a straight move.

The field has to become protected so the test bodies can still reach manager. In MapCommandsTest the org.junit.After and org.junit.Before imports become unused and go. The base class can stay package-private because the tests share its package. There is nothing new to test. The existing tests must pass unchanged, which shows that login and logout still run around each test method. It is probably worth checking whether other tests in the package repeat the same login code.